The account settings test only checks the visibility flag of a single view when a user is a guest and after sign-in. It never checks what actually appears on the laid-out screen. A guest should see the guest label and the create-account row but not the account label. A signed-in user should see only the account label. The test should fail if the screen shows the wrong set.

Today guestAndSignedInAccountViews reads the visibility property of ResourceIdsPrimary.H0. It expects GONE for a guest and VISIBLE after register. That flag describes one view in isolation. It stays VISIBLE even when a parent is hidden, so it does not tell me what the user sees. It also says nothing about the guest label (q3), the create-account row (I4) or the account label (u4), which are the pieces whose swap actually matters. I want the test to assert on isShown for all three together, so a regression in any one of them, or in a hidden ancestor, shows up.

I plan a small private Activity extension that returns the isShown state of q3, I4 and u4 in that order. It idles the main Looper first through shadowOf, because layout or visibility updates may be posted and not yet applied after setup. For the guest the expected list is true, true, false. For the signed-in case it is false, false, true. Comparing whole lists gives a clear failure message showing all three states at once. The existing text assertions stay as they are. The check on H0 goes, and I need to add the Looper import.